This activity carries small readability warts that also show up across the other activities. The support-library alert dialog builder is spelled out with its full package path instead of an import. The anonymous click listener's onClick has no override marker. The back-key check wraps its condition in redundant double parentheses. The code should read cleanly and consistently with the rest of the project, with no change in behaviour.

Today the offline branch builds its error dialog with android.support.v7.app.AlertDialog.Builder written out in full. The file already imports other support-v7 classes such as AppCompatActivity and Toolbar, so importing AlertDialog and using the short name is the natural fix. Before doing that, I need to check that nothing else in the file imports or references a different AlertDialog, for example android.app.AlertDialog. If something does, the short name would resolve ambiguously or to the wrong class.

The TRY AGAIN listener's onClick implements DialogInterface.OnClickListener, so marking it with @Override is correct and lets the compiler catch a signature mismatch. In onKeyDown, the extra parentheses around keyCode == KeyEvent.KEYCODE_BACK do nothing, so I drop them. The same pattern appears in several sibling activities, and I'm tidying those in the same pass.

None of this changes behaviour. The dialog still finishes and restarts the activity. The existing comment says the fetch still runs while offline, and I leave that as is. Back still launches Menu7Activity and returns true. A build plus a quick manual check of the offline dialog and the back key is enough; there is no new logic for a test to pin down.